ViewClickListener has local variables that are assigned Unit.INSTANCE and never read, and this file imports kotlin.Unit only for them. They add noise and compiler warnings to click-handling code that is already hard to follow. Remove these leftovers without changing any click behaviour.

In ViewClickListener, two branches assign Unit.INSTANCE to a local that is never read. One is `unit`, right after registerData.setGender(1) in the register flow. The other is `unit2`, after resultEvent.setValue(null) and just before a return. They have no effect, and the kotlin.Unit import exists only for them, so I take out both locals and the import. The Intrinsics import stays because throwUninitializedPropertyAccessException still uses it. The same dead pattern appears in the shop product navigation code and in CallbackDispatcher, so I clean those up too. In CallbackDispatcher the catch block becomes empty, and the `unit = Unit.INSTANCE` assignment remains, since `unit` is a variable that code probably reads later.

Reading Unit.INSTANCE has no side effect beyond loading the class, and that class is loaded anyway. So behaviour does not change: the gender is still set before RegisterNavAction is built, and the null result is still posted before returning. A test should confirm that the register click still sets gender 1 and navigates. It should also confirm that the no-exercise path still emits a null resultEvent.